The click listener that serves the new-app, lock screen, settings, album dialog, notification permission dialog and rating dialog screens depends on an internal runtime helper with unclear single-letter methods, and on dialog and task members that are no longer available to it. It should use the standard Kotlin runtime checks and the normal dialog dismissal. Tapping the main action on the new-app screen should still lock the chosen app in the background and then close the screen. Every other case should behave as it does today. Sibling click listeners need the same treatment so the module builds and behaves consistently.

Today `MainActionClickListener` switches on a case index and casts its target to one of several screens. Case 0 reads `activityNewApp.targetApp.getValue()` directly. If an app is set, it launches `ActivityNewApp.LockAppTask` on `activityNewApp.ioScope`. If the value is null, the click does nothing. The other cases guard `this$0` with `Intrinsics.e` and report a missing `binding` with `Intrinsics.i`, each followed by `throw null`. The two dialog cases call `a0()`. What these single-letter names mean is unclear. From their use they read as a not-null parameter check, an uninitialized-property failure and a dismiss.

The listener is tied to an internal `app.runtime.Intrinsics` and to members that other code no longer exposes in the same form. The sibling listeners (`VaultClickListener`, `ImportClickListener`, `AlbumClickListener`) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Their background tasks are also becoming nested classes run from a lambda passed to `CoroutineHelper.launch`. This file has to follow suit or it will stop compiling alongside them.

For the helpers I switch the import and rename the calls one for one. I keep every `throw null` after `throwUninitializedPropertyAccessException`. The call always throws, so the extra throw is unreachable, but it keeps control flow obvious to the compiler. I replace `a0()` with `dismiss()` on `CreateAlbumDialog` and `PermissionNotificationDialog`. For case 0 I considered keeping a `LockAppTask` class, as the siblings keep a task class with a `run()` method. The lock step is small, though, so I launch a lambda inline. It calls `PackageProvider.INSTANCE.lockApp(appInfo)` and then posts `finish` through `runOnUiThread`. `PackageProvider` is a new import here. I read the target through `getTargetApp()` and the scope through `getIoScope()` rather than touching fields. I assume the lambda shape matches what `CoroutineHelper.launch` accepts, a scope and a continuation returning `kotlin.Unit.INSTANCE`, as the siblings use it. That signature and those getters still need a look.

There are a few edge cases. A null `appInfo` must still skip the launch entirely. The lambda captures `appInfo`, which is assigned once, so the capture is legal. `finish` must not run on the IO thread, which is why it goes through `runOnUiThread`. I believe the old task ended by closing the screen too, but I should confirm that before relying on it. If `lockApp` throws, the screen will not finish; I leave that as is. The lock-screen toggle keeps its logic unchanged. It flips `unlocked` and uses visibility values 8 and 0 for the containers. Its image choice between `pin_icon` and `ic_pattern` happens in the fingerprint path, and the fingerprint icon goes ON or OFF. The settings share intent and the fixed rating of 4 also stay unchanged.

Besides the three sibling listeners, the other screens that expose `targetApp`, `ioScope` and the dialogs' `dismiss` need checking. Any remaining callers of the old `app.runtime.Intrinsics` probably need the same change.

A test should pin down several things. A click in case 0 with a target app calls `lockApp` with that exact `AppInfo` and then finishes the activity on the main thread. With no target app, nothing is launched. Two taps in case 1 return the containers to the same visibility and restore the `ic_finger` image. A null binding raises the uninitialized-property exception naming "binding". The dialog cases dismiss, and the rating case sets 4 and refreshes the views.